Two tests in CareerProgressTest each spell out the same six-step sequence that gets a session into a cup from the match menu. That is the cup row, two confirmations with frames between them, then a return to the main screen. The copies can drift apart, and they are noisy to read. I want the cup entry expressed once and reused by both tests, so that a change to the menu flow means editing one place. No test behaviour should change.

Right now aCupOfTheCareerIsEnteredAndItsMatchPlayed and a later test that sets region states and applies a level both do the same thing inline. They open Boot.menu(0, 1), confirm to 58, step a CONFIRM frame, confirm to 59, step another CONFIRM frame, and then confirmToMain. Only the first copy carries the comment saying the cup row lists the open cups and yes enters the first. The sequence is identical in both places, so I'll move it into a private helper on the test class, enterFirstCup, which throws InterruptedException like the tests. The comment goes onto the helper as its doc, where it describes the step itself rather than one caller. I'm keeping it as an instance method next to the existing helpers such as winLeague, not adding it to Boot. The screen numbers 58 and 59 and the CONFIRM frames are specific to this test's cup flow, and Boot stays a general driver.

Order matters. Each call site still runs its setup first: winLeague and the history count in one, region state, settle and applyLevel in the other. Then it enters the cup before its assertions. The call sits exactly where the inline steps were, so mode checks and table snapshots see the same state. Nothing else has to change. The existing assertions, such as getMode being 1 after entry, already pin down that the helper lands in the cup. So no new test is needed, only both tests still passing.